The update check (reading the latest release from the update server and comparing it with the installed version) sits inside the catch-all MultiHolder class. It is reached through its "tag 2" role, and its logger comes from casting a generic target field. That makes it hard to find, call and test on its own. The request setup also goes through builder and response members with unclear names. I want the update check to be a standalone unit with its own logger and readable HTTP code. Its behaviour, including retries and version comparison, should stay the same, and callers should reach it directly.

Today MultiHolder carries three update-related pieces. getLogger casts `target` to `Lazy<*>` and takes its value as a LogHelper. isUpdateAvailable fetches the version info, strips dots from the latest and installed version strings, and returns true when the installed number parses lower than the latest. It returns false when parsing throws NumberFormatException or any value is null. The companion's fetchVersionInfo builds a client with 15 s and 20 s timeouts. It makes up to three attempts, sleeping 1000 ms and then 2000 ms between them with no sleep after the last. It parses `key=value` lines into a VersionInfo from the fields latest_version, latest_apk_url, changelog_url, published_date and version_hash.

The problem is placement and readability rather than logic. getLogger only works if MultiHolder's `target` happens to hold a lazy LogHelper, which depends on the tag it was built with. The HTTP code uses names like u_2, x_2, v_2, `response.p` and `response.g.s()`, whose meaning is unclear. I am moving all three into a dedicated UpdateChecker class in app.update. Its logger is a lazy LogHelper of its own, and the HTTP calls are written against OkHttpClient.Builder and Request.Builder using connectTimeout, readTimeout, writeTimeout, newCall(...).execute(), isSuccessful and body.string(). I could leave the code in MultiHolder and only rename the calls. But the tag dispatch and the cast in getLogger would still tie the update check to an unrelated object, so a separate class is cleaner. The request URL is read from the `aio.update.url` system property, with the current address as the fallback, so a test can point the checker at a local server.

The semantics must carry over exactly. An unsuccessful response falls through to the retry without throwing, and both IOException and other exceptions are swallowed and retried. Lines without '=' all map to the empty key, and a repeated key keeps its last value because `associate` keeps the last pair. After three failures the result is null, and isUpdateAvailable then returns false.

Callers have to change. BaseActivity will use UpdateChecker. Anything that still calls MultiHolder.isUpdateAvailable, getLogger or the static fetchVersionInfo needs a look, and so does whatever constructs MultiHolder with tag 2. The TimeUnit and IOException imports in MultiHolder may become unused.

A test should pin down several things. Exactly three attempts are made against a failing endpoint, and no sleep follows the last one. A non-2xx response is retried, not parsed. The key=value parsing fills VersionInfo correctly, including trimming and a value that itself contains '='. isUpdateAvailable returns false when the fetch yields null or a version string is non-numeric after stripping dots.